The battery-full alarm misbehaves while the phone stays on the charger. Every battery broadcast that reports a full battery starts another looping alarm and opens another alert screen, even when one is already sounding. Media players also pile up because they are never released, and pressing OK on the alert leaves the screen open. Separately, the battery saver dims the screen and changes the screen timeout at plug-in, but unplugging never puts the user's own brightness and timeout back. Wanted: one alarm at a time, no leaked players, OK closes the alert, and unplugging restores the user's display settings.

Today onReceive starts with an empty MediaPlayer. It probably creates one on every broadcast. When full_batter_alarm is on and status is 5 (BATTERY_STATUS_FULL), it picks a clip for the chosen sound, starts it looping, hands it to BatteryFullAlarmActivity.player and launches the alert screen. Nothing checks whether an alarm is already playing. Battery-changed broadcasts keep coming while the phone sits full on the charger, so each one stacks a new looping player and a new screen on top of the old ones. The empty player is also dropped without release whenever a known sound replaces it, and on every broadcast that doesn't reach the alarm at all.

The simplest gate uses the state the receiver already shares. If BatteryFullAlarmActivity.player exists and isPlaying, a full status does nothing. Once the user presses OK, the old player is stopped but not playing, so a later full broadcast may sound the alarm again. That seems right, because it is a new event, and the stopped player can then be released just before the new one takes its place. I could have added a "seen full" flag in preferences instead. But the playing state is exactly what the user cares about here, and it needs no reset on unplug.

For the empty player, I keep a reference before the switch and release it if a clip replaced it. If the sound name is unknown, the empty player stays the alarm, so it must not be released. After the whole battery block, any top-level player that did not become BatteryFullAlarmActivity.player is released. That covers broadcasts with no full status and the case where the alarm is switched off. DontTouchPhoneStopActivity has the same empty-player pattern and never releases its player in Finish_All_Service, so it gets the same treatment. BatteryFullAlarmActivity's OK handler should also call finish() so the alert actually closes.

For the battery saver, at plug-in and before brightness is forced to 30 and the timeout changed, I store the current SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT in the shared preferences. If a setting is missing, the defaults are 30 and 15000. On unplug, if a saved brightness exists, I write both values back and remove the keys, so a later unplug without a saver run touches nothing. Writing system settings can be refused. Any exception there still falls into the existing outer catch, which I should double-check doesn't skip anything important after it.

Tests should pin down several things. A second full-status broadcast while the alarm plays starts no activity and leaves BatteryFullAlarmActivity.player as the same object. OK stops the sound and finishes the screen. After plugging in with brightness 200 and timeout 60000, then unplugging, both values read back as 200 and 60000. Entering the PIN on the don't-touch alarm leaves its player in the released END state, not merely stopped.